The theme item binder in ThemeItemProvider still calls the selection and theme-exists state as methods. The theme item model now exposes them as Kotlin properties, so this binder no longer compiles and the theme list cannot show the selected border, icon or download progress. Update it to the property form, without changing behaviour.

While binding a theme item, ThemeItemProvider checks whether the item is selected. If it is, the selected border and icon are shown. The download progress is shown only when the theme is not yet on the device, and its value comes from item.progress. If the item is not selected, the progress is hidden. The code reaches both flags through the calls isSelected() and isThemeExists(). The item type probably now declares them as boolean properties, which Kotlin reads without parentheses, so the calls no longer resolve. This fits the wider rename happening in the project, for example RoomUserState's fields becoming isSelected and isEnabled.

The fix is to read the properties directly. The branching stays the same, including the negation on isThemeExists. I still need to check that the theme item model really defines isThemeExists and isSelected as properties. I also need to find other call sites, such as click handlers, that use the old method form. A test should bind a selected item whose theme is missing and confirm the progress is visible. It should also bind a selected item whose theme exists, and an unselected one, and confirm the progress is gone in both.